PlacementAction reads its texts from two separate pet-package tables, MessageTable and TextTable. The placement code should use the one shared text table in brinetec.config, as PlacementScreen is also being moved to, so that message ids like 1340927 resolve from a single place.

Right now PlacementAction imports both brinetec.pet.MessageTable and brinetec.pet.TextTable. In the default branch of its switch it plays sound effect 13, fetches message 1340927 through MessageTable.get, and shows that text in a CardPopup with the arguments 6, 1 and null. Having two lookup classes for what is probably the same id space is confusing. PlacementScreen in the same package is switching its import to brinetec.config.TextTable, so this file should follow it.

My plan is to drop the MessageTable import, point the TextTable import at brinetec.config, and call TextTable.get(1340927) in that branch. That keeps the existing get signature rather than adding an adapter. I still need to confirm that brinetec.config.TextTable exposes get(int) returning a TextString and holds id 1340927. Any other remaining users of the pet tables need a check as well. A test should confirm that the default branch still shows the same popup text.